On the second step of adding a new house, the plot ratio and greening rate fields are ignored. Whatever the user types there, the request sends the cover area value for both. Each field should submit what was entered in it, so the saved house data is correct.

In getMap of MapAddNewHouseTwoFragment, "cove_area" and "build_area" each read their own edit text. But "plot_ratio" and "green_rate" both read mBinding.mEditTextCoveArea again. The cause is a copy-paste slip. The binding already has mEditTextPlotRatio and mEditTextGreenThan for those inputs, so the fix is to read each key from its matching view. The green rate view has the odd name mEditTextGreenThan. I keep that name rather than renaming the layout id, because a rename would touch the layout and possibly other code for no gain. The other keys in the map look correctly paired, so I leave them as they are.

A test should fill cover area, plot ratio and green rate with three different values. It should then check that getMap returns each value under its own key. That catches this swap, and any later one, where one field's value goes out under another field's key.